The access module compares server result codes against bare string literals, "0" for success and "2" for an expired or invalid token, in many screens: login, home, personnel, account management and account switching. That makes the meaning hard to read and easy to mistype. The same code should be named once in one shared place, and every screen should check against that shared name, without any change in behaviour.

In PersonnelAccessFragment, the query callback checks `"0".equals(voBase.getCode())` to parse the `AccessPersonBean` rows and update load-more. It checks `"2"` to show the status toast, jump to `AccessLoginActivity` and finish the activity. Any other code only shows a toast. AccessLoginActivity, HomeAccessFragment, AccessAccountManagerActivity and AccessAccountSwitchActivity repeat the same literals, sometimes negated as `!"2".equals(...)`. The only thing explaining what the numbers mean is a comment here and there. I want a small holder in the `api` package next to `AccessBaseCallback` and `AccessVoBase`, with `success` and `errorToken` String constants.

I keep the values as Strings and keep the `constant.equals(code)` order. That way a null code from the server still yields false, as it does now. An enum or an int would force parsing or a different comparison at each site, which risks changing behaviour. This is a pure rename, so each branch, including the negated ones and the `else` toast path, must keep its exact sense. The existing comment about "0" and "2" can stay, because it documents the values. A test should pin that `success` equals "0" and `errorToken` equals "2". It should also check that a null code falls through to neither branch. Other files in the module probably still use the literals and need a look.